The activity's shared fields carry names that say nothing true about what they hold, and that makes the editor's click listeners hard to read. The boolean that tracks whether the text panel is open is called `saved`. The one that tracks whether the frame/effects popup is open is called `touchEnabled`. The text dialog's icons are `toolIconF` through `toolIconI`, and its close button is `actionButton`. Anyone changing the text tool or the panel logic has to work backwards to find out what each field means. The fields should be renamed to describe their role, with no change in behaviour.

Today this text-button listener does three things. If `activity.saved` is set, it hides `textScroll` and clears the flag. If `activity.touchEnabled` is set, it hides `effectsScroll` and clears that flag. Then it inflates the text layout, finds img1 to img4 and the close button into `toolIconF`, `toolIconG`, `toolIconH`, `toolIconI` and `actionButton`, shows the dialog, and attaches the name, size, dismiss, style and color listeners. The logic is fine, but the names mislead. `saved` never records a save; it gates the text panel's visibility. `touchEnabled` gates the effects popup. The lettered icon names hide which icon opens which sub-dialog.

I'll rename them. `saved` becomes `textShown`, `touchEnabled` becomes `popupShown`, the icons become `nameIcon`, `sizeIcon`, `styleIcon` and `colorIcon` to match the listeners they get, and `actionButton` becomes `closeButton`, since it is wired to TextDismissClickListener. I'm using new names, not comments on the old fields, because these fields are read in many classes and a comment in one place doesn't help the reader of another.

The fields are declared in MainActivity and touched by every class that toggles or closes panels. Those include the share and reset listeners, the popup toggle and the frame listeners, whose class docs also mention the flag by name. I'll update all of them together, or the build breaks. While I'm in MainActivity I'll also rename other misleading fields: `selectedBitmapCopy` becomes `capturedBitmap`, plus `scale`, `selectedIndex` and the seekbars. Those need every user checked too. The raw `setVisibility(8)` and the order of listener attachment stay as they are, so the rename alters nothing else. I also keep the order in which `activity.dialog` is set relative to the close button, because the dismiss listener relies on it.

There is no new behaviour to test. A compile of the whole project is the main check. On a device, confirm that opening the text tool still closes an open text panel or popup, that each of the four icons still opens its matching dialog, and that close still dismisses it.